The photo list tests build the list screen, wait for the store's rows, tap a row, read the quick-action menu, confirm the delete dialog and check the store all by hand. The next suites for the sound screens (remove sound, add sound, choosing a sound) need the same list and menu steps. They also need to drive the file-name dialog: a blank name is refused, a taken name is refused, and Cancel only closes the dialog. Writing these steps separately in each suite would make them drift apart. The shared media test host should cover these steps so every screen is tested the same way.

MediaHost currently knows how to start mounted storage, add rows to the media store, make ffmpeg media, wait on conditions and return the next started activity after idling the main looper. Everything above that level, meaning list screens, popup menus and dialogs, lives inline in PhotoTest. There the loop over ListPhotoActivity and ListPhotoActivity2 builds the activity and calls nextStarted so the store query can finish. It then looks up R.id.gridGallery, taps row 0, pulls the latest popup window's content view, checks the first two entries by index, clicks index 2, presses the positive button on the latest AlertDialog, and checks that the row is gone from the store and from the adapter.

RemoveSoundTest and AddSoundTest need the same flow against video and audio tables, and with different menus ("Play / Share / Delete" for videos). So I am moving it into MediaHost as small helpers. The first is list(screen), which returns the grid after the initial nextStarted. Next comes rowName, which reads R.id.fileNanme from an adapter view; the id's spelling is odd but it is what the layout uses. Then choose(grid, position, entries, action) and deleteFirst(grid, entries, table, path).

For choose I am not clicking by fixed index the way PhotoTest does. Instead I walk every child of the menu and join their texts with " / ". I assert that string against the expected entries and pick the child whose text equals the action. This way one assertion pins the full menu, with its order and with no extra or missing items, and callers name actions instead of positions. If the action is missing, chosen stays null. The earlier entries assertion would normally fail first with a readable message, so I accept the possible NPE for a caller mistake.

deleteFirst records the adapter count before deleting. It then chooses "Delete" on row 0 and confirms the dialog. After that it idles through nextStarted and asserts two things: find(table, path) is null, and the count dropped by exactly one. Comparing against the earlier count rather than a hard-coded 1 keeps it usable for grids of any size.

For the name dialog, enterName fills R.id.edit_file_name on the latest dialog and clicks R.id.buttonOK. nameErrors(screen, button, dir, fileType) pins three behaviours. Whitespace-only input gives the toast "Please enter a file name". A name whose prefixed file already exists in dir gives "File name already existed". I create that file with MediaFiles.createPrefixedFileName("taken", fileType) so the helper matches however the screens build the real name. The third behaviour is that Cancel dismisses the dialog, leaves the screen unfinished and starts nothing, which I check with assertNull on nextStarted. Using "  " rather than an empty string also checks that the screen trims the input.

PhotoTest then drops its inline menu and delete code in favour of list and deleteFirst. It also loses the imports it no longer uses: AlertDialog, ViewGroup, TextView, ShadowAlertDialog, shadowOf, RuntimeEnvironment and assertNull. MediaHost gains imports for those other than shadowOf and RuntimeEnvironment, which it already has, plus EditText, Dialog, ShadowDialog, ShadowToast, R and MediaFiles. The photo test should still pass unchanged in meaning, and the new sound suites exercise the helpers on their own screens.